The section variables in HomeFragment's app list setup are called lesson1Section and lesson2Section, and the locked-apps loader in SharedPreference calls its list "location". These names mislead anyone reading the code. Rename them so each one describes what it actually holds.

In HomeFragment, the code builds a SectionedRecyclerViewAdapter with two MySection instances. One is titled "Recommended Apps" and holds recoApps. The other is titled "Other Apps" and holds otherApps. Their variables are named lesson1Section and lesson2Section, which look like leftovers from an unrelated example and say nothing about apps. I'll rename them to recommendedSection and otherSection to match their titles and data. Both are only used locally to add the sections to the adapter, so nothing outside this method needs to change. The order of the addSection calls stays as it is, so recommended apps still come first.

The same cleanup applies in SharedPreference. There, the locked-apps loader turns the Gson-decoded array into a List named "location" before copying it into an ArrayList. I'll rename that to lockedList. These are pure renames with no change in behaviour, so compiling and checking that the list still shows both sections in order should be enough.